When the feed configuration contains an appUpdate entry with no update address (for example, only forcedUpdate set to false), the app never moves past startup to the home screen. No update overlay is shown either, so the user is stuck. An appUpdate block with an empty or missing updateURL should count as "no update needed", and launch should go on to the main activity as usual.

In ContentNavigationControllerImpl, ifNoNeedForUpdate calls the continuation only when appUpdate itself is null. When appUpdate exists, the let block runs and returns Unit. That is never null, so the elvis branch is skipped. Inside the let, the overlay is shown only if updateURL is non-empty. So an appUpdate with an empty updateURL does nothing at all: no overlay and no onNoNeedToUpdate. Startup stalls. I plan to filter with takeIf on a non-empty updateURL before the let. Then an empty address falls through to the elvis and calls the callback, and a real address still shows the overlay. I prefer this to adding an explicit else branch inside the let, because it keeps the single-expression shape that the doc comment describes. I also need to update that comment to say the callback runs when appUpdate is null or its updateURL is empty.

For the test, I want a Robolectric start-up test that runs on a copy of the stub feed. The copy has the pageSize line replaced so that it adds an appUpdate with only forcedUpdate set to false. The test then asserts that following from launch lands on NogginMainActivity. Since `run` is reassigned inside the test, it has to become a var. I stop the default run first, and a TemporaryFolder rule holds the copied feed.